The style council mapper relies on a package of local helper classes for everyday work: sizing lists, building pairs and maps, blank checks, case-insensitive string comparison, string replacement and null-safe equality. These duplicate what the Kotlin standard library already provides, and the other mappers rely on the same package. We want the mapper to use the standard library directly and to produce exactly the same results: the same maps, member and place lists, and URLs. That removes a layer we maintain ourselves and gives every mapper one consistent set of utilities.

Today the mapper builds its lookup maps in one pattern. `mapCities`, `mapCountries` and `mapProfessions` walk the input and make a `Pair2` keyed by id, skipping entries with a null id. `mapPlaceTypes` does the same but keys on the name upper-cased in `Locale.ROOT`. The pairs are gathered into a list presized by `ArrayCapacity.newArrayList` and turned into a map with `MapUtils.toMap`. Elsewhere it uses `BlankCheckKt.isBlank` for the URL guards, `StringEqualityKt.replace` and `StringEqualityKt.equals` for building slugs and for `getValidValue`, and `Checks.areEqual` for the place type lookup. `getFeatured` uses `CollectionUtils.plus` and `Overflows.listOfNotNull`, and falls back to `EmptyList.INSTANCE`.

Every one of these helpers has a direct counterpart in the Kotlin standard library: `kotlin.Pair`, `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault`, `plus` and `listOfNotNull`, `StringsKt.isBlank`, `replace` and `equals`, `Intrinsics.areEqual`, and `kotlin.collections.EmptyList`. Keeping a parallel set of wrappers means two utility layers, and readers have to guess whether the local ones differ in some subtle way. I will switch each call to its standard library equivalent. I won't write plain Java replacements such as `HashMap`, `String.replace` or `Objects.equals`, because that would change more code and risks small differences in behaviour, such as map ordering or null handling. The other mappers move to the same library, so all of them read alike.

Calling Kotlin from Java means there are no default arguments. So `replace` takes an explicit `false` for ignoreCase, which keeps the slug replacement case-sensitive. `equals` keeps its explicit `true`, so "NULL" and "None" are still dropped while a whitespace-only value is still kept. `ArrayCapacity.newArrayList(x)` becomes `new ArrayList<>(CollectionsKt.collectionSizeOrDefault(x, 10))`, matching how `mapMembers` and `mapPlaces` already size their lists. A similar wrinkle shows up in the checkout mapper, where `split` needs its ignoreCase and limit arguments spelled out instead of the old argument shape.

Several semantics need checking, not assuming. `MapsKt.toMap` should return an insertion-ordered map where a later duplicate key overwrites an earlier one; I need to confirm the old `toMap` did the same, because the order of `mapPlaceTypes` keys matters if two names upper-case to the same value. `StringsKt.isBlank` treats whitespace-only strings as blank; the URL guards depend on that, so I should check the old helper agreed. `Intrinsics.areEqual` is null-safe, and the explicit `getId() != null` check stays in any case, so a null id still never matches and the first matching type still wins. `StringsKt.equals` accepts a null receiver, and `getValidValue` tests for null right after anyway.

Outside this file, the build has to put kotlin-stdlib on the compile classpath of this module; it probably already is, but I'll verify. `EmptyList.INSTANCE` must be reachable from Java in the stdlib version we use. The other mappers change the same way, and whatever remains of the helper package can probably be removed once nothing references it, which a project-wide search will show.

Tests should pin down the observable behaviour. Null-id cities, countries and professions must be omitted. Place type keys must be the upper-cased name, and nameless types must be skipped. The member URL for "Jane Doe" with id "7" must be "style-council/member/jane-doe-7". A blank id, name or page type must give "". `getValidValue` must return null for null, "", "none" and "NULL" and keep "   ". `getFeatured` must put the hero first only when it has an image, and must return an empty list for a null block.